PlayerFlow still carries a temporary diagnostic. It is a background daemon thread that prints the main thread's stack as "MAIN STUCK" whenever a single idle step takes over three seconds. Remove it, so idleUntil is just a plain, quiet polling helper that other test suites can also depend on.

Right now PlayerFlow's init block starts a daemon thread that wakes every second. It reads a volatile stepStart timestamp that idleUntil sets around each 50 ms idleFor call. If a step has run longer than 3000 ms, the thread dumps mainThread's stack trace to stderr and resets the timestamp. That was there to find where the Robolectric main looper got stuck. It makes the object's initialisation spawn a thread as a side effect. It also captures Thread.currentThread() once at initialisation and puts the volatile bookkeeping into every step. The live-listening tests are now switching from AppStart.idleUntil to PlayerFlow.idleUntil, and PlayerBottomSheetFragmentTest reports failures through assertion messages. So I'd rather drop the watchdog completely than keep it behind a switch.

The loop itself doesn't change: it idles 50 ms, checks done(), sleeps 10 ms, and gives up at the timeout. With stepStart and mainThread gone, nothing else in the object refers to them. The tests that call this helper should pass with the same results, just without the stderr noise.